The survey step screens still type the receiver scope of their content-frame bodies with an unclear name, h0_2, and in the height step with w_2. Nobody reading or maintaining these screens can tell that the diet-style body runs inside a column or that the height body runs inside a box. The diet-style step should name the real Compose column scope both where the frame lambda casts its scope and in the body's signature. It should line up with the other survey steps being cleaned up the same way, so the screens read consistently and fit Compose's own layout API.

Today the diet-style screen remembers a Function6 frame lambda with rememberComposableLambda. The lambda casts its first argument to h0_2 before handing it to dietContentFrame. That function takes the same h0_2 as its $this$SurveyContentFrame receiver and checks it for null. The comment there notes that the scope is compared because the spacers receive it. So the type matters to the reader: it tells them what layout the spacers sit in. Sibling steps like the goal-tempo, meal-schedule and coach-phase screens pass this same frame scope as a column scope. So h0_2 is probably just an unreadable name for ColumnScope.

I'll swap h0_2 for androidx.compose.foundation.layout.ColumnScope in both the cast and the parameter type, and add that import. I thought about leaving h0_2 and only adding a comment. I decided against it because the other screens are moving to the real Compose types, and a mix would be more confusing than either choice. I'm keeping the runtime behaviour identical. The null check, the $changed masking, the composable key 459252003 and the mask 54 all stay as they are, and the lambda's arity and argument order don't change. The p1.h0_2 import may become unused here, but the screen probably still needs other things from that package, so I'll check before removing it.

The risk is a ClassCastException if the object SurveyContentFrame actually passes isn't a ColumnScope. I need to confirm that h0_2 and ColumnScope are the same type before relying on that. A test should compose the diet-style step and check that its rows and spacers still render and that selecting an option still fires onSelectDietMethodExperience with no cast failure. The same kind of check should cover the height step, whose body moves to BoxScope in the same way.